The per-line usage fragment no longer compiles. The shared fragment base class and the page model have been reworked, but this fragment still overrides the old layout and view-setup hooks and casts its "data" argument to the old page response type. It needs to follow the new contract so usage tabs load again.

Right now PerLineUsageFragment overrides getLayoutId and initView from BaseFragment2. In initView it reads the "data" bundle argument, casts it to PageResponse, hands it to setPageResponse, and then checks whether the PerLineUsagePresenter already has a cached view. The base class now expects getLayoutView and onPhoneLayout, and the page bean type is PageNode. So the @Override annotations fail to compile, and the PageResponse import probably no longer resolves. The sibling fragments, like PerLineAllUsageDetailFragment and TabHostFragment, are being moved over the same way, and TabHostFragment now keeps PageNode values in the usage map it draws its tabs from.

I'll do a straight rename and keep the behaviour the same. I won't change the cached-view logic or how the bundle is read, because the bean TabHostFragment puts under "data" only changes its type. I still need to check that setPageResponse accepts a PageNode, and that nothing else here overrides hooks that were removed. A test should open a usage tab and check that the fragment binds the PageNode from its arguments without a ClassCastException.